The handler that reads remote job, directory and filename values out of incoming MQ messages hard-codes its feedback bit patterns (such as 0x110000 and 0x110004), its message property names (including the oddly spelled "UFM_Excute") and the ".xml" suffix. The sending side and other code need the same values, so copies can drift apart without anyone noticing. The handler should take these values from the project's shared constants in CWConstants. Messages already in flight must be read exactly as they are today, with the same flag tests, property names and job file names.

Today the handler in RemoteValuesInMsg decides how to read a message by masking msg.feedback against literal values. The base check uses 0x110000. It then tests 0x110004 for XML embedded in the message body, with the length packed big-endian into the first four bytes of correlationId. It tests 0x110002 for a requested job start and 0x110010 for values carried as message properties. The property names "UFM_Excute", "UFM_Directory" and "UFM_FileName" and the ".xml" suffix for a job name built from correlationId are also inline strings. None of this is wrong in itself. But these values form a protocol between sender and receiver, and a bare hex literal in one class tells a reader nothing. It also gives no single place to change them.

The project already has a constants class, CWConstants, in the objects package. I plan to import it and refer to named members for each flag, each property name and the suffix. I will not keep local private static finals in this class. Local constants would still duplicate what the sender uses, and the duplication is the real problem. Since no other file changes alongside this, I still need to check that CWConstants actually holds UFM_MSG, UFM_XML_EMBEDDED_MSG, UFM_START_JOB, UFM_V7_PROPERTIES, UFM_PROP_EXECUTE, UFM_PROP_DIRECTORY, UFM_PROP_FILENAME and XML_SUFFIX. I also need to check that their values equal the literals here, 0x110000, 0x110004, 0x110002, 0x110010, "UFM_Excute", "UFM_Directory", "UFM_FileName" and ".xml", and that they have types that work in an int mask and in getStringProperty. The misspelled "UFM_Excute" matters most. If the constant holds a corrected spelling, every property-based message from existing senders loses its job file.

The logic has to stay exactly as it is. Every flag includes the 0x110000 base bits, so a value with 0x110014 set would match both the embedded and properties tests. The if/else-if order, with embedded XML checked first, decides the outcome, and I keep that order. The mask-and-compare form (feedback & X) == X also stays, so a flag only counts when all of its bits are present. The rest of extractRemoteValues, the readFully of the body, the exception handling around the property reads and the trimming of accountingToken and applicationIdData, is untouched.

Other code probably still uses these literals, for example where messages are built and feedback is set. That deserves a search afterwards, so that sender and receiver share one definition. Doing that here would widen the change beyond this handler.

A test should build MQMessage instances for each path and assert that the extracted values match what the handler gives today. The cases are: feedback without the base bits, embedded XML with and without the start-job bit, properties with and without the execute property, and the fallback that reads correlationId, accountingToken and applicationIdData. The properties case must set the property under the existing "UFM_Excute" name, so that any change to that string fails the test.